Several Dagger-style factory classes name their provider fields and parameters after something other than what they supply. In AccountMarketCompletionFactory, the provider of AccountMarketUpdateRequestFactory is called gcdmClientProvider, which suggests a GCDM client and could easily be confused with the real IGcdmApi provider beside it. Similar mismatches exist elsewhere, such as an AgentRepository provider named after a GCDM repository. Each provider should be named after the type it provides, so readers and maintainers can check argument order against the module methods without tracing types. Behaviour and public signatures must stay the same.

At present AccountMarketCompletionFactory holds four providers: loginStateProvider, gcdmClientProvider, gcdmApiProvider and resourcesProvider. gcdmClientProvider is typed Provider<AccountMarketUpdateRequestFactory>, yet it sits next to gcdmApiProvider, which is typed Provider<IGcdmApi>. The name therefore hints at the wrong dependency. The constructor, the static create method and get() all forward it positionally into GcdmModule.createAccountMarketCompletionModel. The comment in get() says the argument order follows that method's parameters, so a misleading name makes that order harder to check by eye.

The fix is a pure rename to accountMarketUpdateRequestFactoryProvider. It applies to the field, the constructor parameter, the assert and assignment, the get() call, and both the parameter and the forwarded argument in create(). I follow the existing convention of lower-camel type name plus "Provider", as with loginStateProvider and resourcesProvider. I considered a shorter name such as updateRequestProvider. The factory classes generally derive names from types, though, and the long name is unambiguous, so I keep it. The types, parameter order and the checkNotNull message stay exactly as they are.

Parameter names are not part of a Java method's binary signature. Callers that use create() or the constructor positionally therefore keep working. Still, I should grep for any leftover reference to gcdmClientProvider in this file or in code that reads it by name, for instance through reflection. That seems unlikely but is worth a quick look. The same treatment goes to the sibling factories with the same mismatch. In CompositeApiFactory, gcdmRepositoryProvider becomes agentRepositoryProvider, remote360Provider becomes executionStorageProvider, and eventBusProvider becomes loginStateRelayProvider. ResetPasswordServiceFactory and RemoteHistoryFactory2 need similar renames. I leave stringProvider alone because its comment ties its ambiguity to the component.

No new behaviour needs testing. What a test should pin down is that get() still passes the four dependencies to createAccountMarketCompletionModel in the same order. It should also confirm that each provider's get() is called once per call, as the comment states. An existing build that compiles the component, plus any factory-level test using mock providers, should cover this unchanged.